These Kotlin bindings call the native core through JNI `external` functions and load the library directly with `System.loadLibrary("multiplatform")`. That ties them to the JVM. Native access should go through one shared entry point, so the same binding classes, such as `ApiResponse`, can also run on other platforms.

Today `ApiResponse` loads the library in its companion `init` with `System.loadLibrary("multiplatform")`. It declares `createSuccess0` and `createFailure0` as `external` functions, and the two constructors use them to fill `cppSharedPtr`. An `external` declaration only resolves to a JNI symbol on the JVM. So every binding class depends on JNI name mangling and on the JVM loader. I want all of them to go through `multiplatform.NativeCore` instead. Loading becomes `NativeCore.loadLibrary`, and each native call becomes a dispatch keyed by a string of the form "ClassName.method0", with the arguments passed along.

I keep the private wrapper functions and their signatures, so constructor code stays as it is. Only the function bodies change. `call` probably returns an untyped value, so I cast each result to `CppSharedPtr`. Int and Boolean returns in other classes use `callInt` and `callBoolean`, which avoids boxing. The same conversion applies to `Level`, `Facility`, `Venue`, `PoiGroup`, `PoiCategory` and `Geofence`. Native code has to register each key string, and that still needs checking. A test should build `ApiResponse` through both constructors and confirm a pointer comes back. A key that is misspelled or not registered should fail loudly rather than return null.